The network callback names on BaseIntegralProxy.NetCallback mislead readers. The hook for a server refusal is named as if a Runnable failed, and the hook that runs when a request finishes is named as a failure. Listeners should get names that say which event they receive.

In UserNicknameEditViewModel, the server-refusal hook is onRunnableFailure. For an edit request whose BaseEntity code equals UserModel.loginCode, it shows MessageIds.SAVE_FAILED_TIP and returns false. Otherwise it defers to super. The name says nothing about receiving the server's error data. Elsewhere, onRequestFail is used to close the waiting dialog that onRequestStart opened, so it really marks the end of a request. I am renaming the callbacks to describe their events and keeping this method's body and return values as they are.

I am doing a clean rename, not keeping the old names as forwarding aliases. With both names, overrides could split between them, while one name lets @Override turn any missed implementer into a compile error. The interface, the DataListener base class, and the task that dispatches refusals all have to change together. So does every view model and the MainActivityTest listener. Any subclass that overrides without @Override would silently stop being called, so that still needs a look. Tests should pin down that a dispatched refusal reaches the renamed hook with the same retry, tag and data, and that the loginCode branch here still returns false.